The news web view has three rough edges. Scrolling back and forth makes the toolbar animation stutter: a hide or show animation already running gets cancelled and restarted even when the toolbar is already heading the right way. Tapping a link that no installed app can open crashes the screen. And the sign callback appends a signature and reloads whichever page is showing, even when the callback came from a different host than the loaded page. The toolbar should move smoothly, unhandled links should fail quietly, and the sign should only be attached for the page it belongs to.

In `animateToolbar`, every call cancels a running `toolbarHideAnimator` and then starts it again with the `ScrollAnimatorTime` duration. So a stream of small scroll events in one direction keeps restarting the animation from its current point, and that is the jitter. I want to compute one flag first: the scroll direction, `nowY - lastY < 0`, compared against `ReaderApplication.getInstace().isZoom`, which probably tracks whether the toolbar is currently collapsed. I then use that flag to gate both the cancel and the start. An animation only begins when the direction disagrees with the current state. Otherwise the running one finishes. The bottom animator keeps its current cancel logic. The animator is probably reassigned in the branches between the cancel and the start, and that is worth a look so the gated start still refers to the right object.

The external-link branch builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` bare. If no app handles that scheme, `ActivityNotFoundException` takes down the fragment. Catching that exception and logging it is enough. Resolving the intent first would mean a second lookup for the same result.

`appendSignAndLoad` currently builds the signed URL from `commonParams` whatever page the callback came from. I add an early return unless the host of `queryString` matches the host of the current `url`, compared case-insensitively. It also returns when either side is missing. Whether `queryString` itself can be null here still needs checking, because `Uri.parse` would throw on it.

Tests should pin down several things:
- repeated same-direction scrolls do not restart the toolbar animation;
- a direction change does restart it;
- an unhandled URL scheme does not crash;
- a mismatched or null host leaves the page unreloaded.